The app's Robolectric tests share a "tap the view that reads this text" helper that lives as a static method on HomeTest. LineCharterTest reaches into HomeTest to use it, which ties one test class to another. The tests also mix `assertTrue(!…)` and `assertEquals(null, …)` with clearer assertions. The helper should live with the other shared view utilities, and the assertions should say what they mean. While at it, the "more" screen reached from the hot-recommendation link should be checked to be the expected activity. The tests' behaviour should otherwise stay the same.

Today HomeTest ends with a package-private static `clickText(View, String)`. It walks `root.getTouchables()`, clicks the first `android.widget.TextView` whose text matches by `contentEquals`, and throws an AssertionError ("nothing to tap reads …") when none matches. HomeTest uses it for the permission dialog's "取消" button and the dropdown menu's "智能排序" tab. LineCharterTest calls it as `HomeTest.clickText` for its sort popup and the calendar. So a test class is acting as a utility holder, and changing HomeTest could break an unrelated suite.

The testing package already has a `Views` class with text-collection helpers that every suite uses. That is where the tap helper belongs, so I'm moving it there as `Views.tap` with the same body and the same failure message. That keeps behaviour identical: first touchable TextView with exactly matching text, click it, and otherwise fail with the same message. I could have pulled it into a new base test class instead, but the suites don't share setup, and a plain static helper next to `Views.text` reads naturally at call sites. Once the move is done, every caller switches over and the HomeTest copy goes away. That includes the LineCharterTest calls and its calendar step, which that class is restructuring into its own date-picking helper anyway. I'll search the project for any remaining `clickText` references before deleting it.

In HomeTest itself I'm also tidying. Each `assertTrue(!x)` becomes `assertFalse(x)`, which gives a clearer failure and reads straight. The fully qualified `android.app.Dialog` and `java.util.ArrayList` become imports. The other suites get the same treatment where they assert nulls, using `assertNull` in place of `assertEquals(null, …)`. None of these change what is tested.

One small strengthening: after tapping `tv_recommend_hot`, the test takes `Ui.next(main)` and immediately looks up `hotActivity_listview`. If navigation went to the wrong screen, that would surface as a null or a confusing failure. Asserting `FirstMoreActivity.class` equals `more.getClass()` first pins down the navigation and gives a readable error.

Edge cases for `tap` are unchanged. Only touchables are searched, so a non-clickable label with the same text is ignored. The match is exact, with no trimming. When several views match, the first in traversal order wins. The tests should still pass exactly as before, and that is the check. The dialog cancel still clears "定位中...", the sort menu still closes and shows "从低到高", and LineCharterTest's sorting still reorders lines through the shared helper.